A plain filter's images (its look-up table, its blend image with mode, both, or none) cannot travel inside an edit item today. The editor's filter item is parcelled, but this image description has no parcel form, so a filter chosen in the editor cannot be saved into state or passed along with its images intact. Plain filters whose material pairs a front and a background look-up table, each with its own strength, also have no way to be described. Filter items should survive a parcel round trip unchanged, and these two-table filters should load and apply.

BlendModes describes a background filter: its images in the sealed Lut interface (Pag, BlendingMode, Blended, None), an intensity, and an ordered list of Blending adjustments. EditItem.Filter needs to hold one of these Lut values as its content and reads it back with readParcelable. But Lut is a plain sealed interface of data classes and an object, not Parcelable, so it cannot be written into or read from the edit item's parcel at all.

The cleanest fix is to make Lut itself extend Parcelable and have each variant write and read its own fields. writeParcelable records the concrete class name, so the right variant's CREATOR is found without my own tag byte. I could instead flatten the content into EditItem.Filter's own writeToParcel with a type tag, but that would spread knowledge of every variant into the Java edit item and would need updating whenever a variant is added. Keeping the parcel logic next to the types keeps it in one place. describeContents can be a single default on the interface.

Each ImageSource.EffectFileRef is three strings: path, password and entry name. A small private pair of Parcel extensions writes and reads them in that fixed order, so Pag and BlendingMode share it. BlendingMode's mode is nullable, so I write its enum name with writeString, which accepts null, and map back through BlendMode2.valueOf only when a name was read. Blended writes its Pag and then its BlendingMode by calling their writeToParcel directly, without class names, and reads them back in the same order through their creators; the order must match exactly. None writes nothing and its creator returns the same object, so identity comparisons on None keep working after a round trip. Because None is an object, it gets a @JvmField CREATOR property, while the data classes use a companion object named CREATOR so the framework finds a static CREATOR field. Reading the file ref uses non-null reads, which holds as long as the three strings are never null; an empty password, as the repository uses when no filter row exists, is still a string.

Separately, plain filters of the first adjustment type carry a front look-up table and a background one, each with a strength. Blending has single-image adjustments but nothing holding two textures and two strengths, so I add a case for that. The repository now builds these values with the renamed types (Lut, Blending, EffectFileRef), and the rendering side will probably need a branch for the new adjustment; that still needs a look wherever Blending is matched exhaustively.

EditItem.Filter switches its content field, constructor, copy helpers, getter, hashCode, toString and parcel read from BlendModes.Mode to BlendModes.Lut. The use case gains a call that reads a plain filter's config into an edit item, which is where these values first get parcelled.

A test should round-trip each Lut variant through a Parcel and compare for equality: Pag, BlendingMode with a mode and with a null mode, Blended, and None (checking it is the same instance). It should also round-trip an EditItem.Filter whose content is Blended, to confirm the nested write order and the class lookup in readParcelable agree.